In GooglePlayPlugin, the field that holds the Context is named `activity`, but the constructor receives the application context, not an Activity. The name misleads readers about what can be done with it. The task is to rename the field so it matches what it holds, with no change in behaviour.

GooglePlayPlugin takes a Context in its constructor and stores it in a field named `activity`. The only use visible here is in the method-call handling, where it calls `startActivity(intent)`. The existing comment already says the context is the application context, not an Activity, which is why FLAG_ACTIVITY_NEW_TASK is added. A field called `activity` contradicts that comment. It also invites someone to cast it or to drop the flag. I rename the field and the constructor parameter to `context` and update the single `startActivity` call. The type stays Context, the flag stays, and the try/catch that prints the stack trace stays.

This is a pure rename in step with similar naming cleanups in the bridge, main activity, sender and gift view. Nothing outside the class should reference the private field. The package-private constructor's parameter name does not affect callers. A test only needs to confirm that the intent is still launched through the stored context with the new-task flag set.